The view holder setup in the group member adapter has a redundant cast: the divider lookup wraps the result of itemView.findViewById in a (View) cast, even though the lookup already returns a View. This adds noise and lint warnings. The code should read cleanly with no change in behavior.

In the view holder constructor, when groupType is not 0, dividerView is assigned from itemView.findViewById for view_group_line, with an explicit (View) cast. dividerView is probably declared as View. A View is what the lookup hands back, so the cast does nothing. The neighbouring lookups cast to TextView, ImageView, LinearLayout and CircleImageView, and those casts may still be needed, depending on the compile SDK's findViewById signature. I'm leaving them alone and removing only the cast that is redundant no matter which signature applies.

Behavior doesn't change. The same id is looked up under the same groupType condition, and the result lands in the same field. Related cleanups of the same kind belong alongside this one, such as the redundant int cast in TagCloudView and the EmojiB cast in HotChatInputView. No new test is needed. Compiling, and checking that group member rows still bind their divider, is enough.